The sign-up/profile view state and several sibling view states are hard to read and do not line up with each other. Most of their commands name their state strategy as `fm3.class`, and nobody can tell from that name what the strategy does. These classes also extend `MvpViewState`, while `LoginViewState2` already extends `MvpBasePresenter`. I want these commands to name the library's own one-execution state strategy directly, and the view states to share one base type. Then each command's replay behaviour is obvious to whoever reads it, and the classes stay consistent as view methods are added.

Today `SignUpViewState` extends `MvpViewState<ProfileView>`, and its commands pass one of two strategy classes to the `ViewCommand` constructor. Almost every command passes `fm3.class`: `ProfileUpdatedCommand`, `EditingChangedCommand`, `SetUserInfoCommand`, the email-verification commands, the captcha commands, the delete-account commands, `LogoutCommand`, `ShowPreloadDialogCommand`, `ShowAppRaterCommand` and others. The comment inside `ShowVerifyPhoneScreenCommand` states the split. Apart from showVerifyPhoneScreen, only the commands for showSignUpResult, showException, showTimeout, setButtonEnabled, showServerError, showConnectionError, showEmpty, showNetworkError and showGenericError pass `yX4.class`, and all the others pass `fm3.class`.

The problem is readability and consistency rather than a visible fault. `fm3` is an unclear name, and it says nothing about how a command is kept or replayed. `PromocodeViewState`, `PhotoViewPresenterView` and `LoginViewState2` have the same pattern, so the fix belongs in all of them together. I am treating `fm3` as the one-execution strategy. Before I commit to that, I still need to confirm that the class it names really has the same behaviour as `OneExecutionStateStrategy`. If it does not, swapping the name would quietly change which commands get replayed to views that attach later. The class doc comment talks about state being replayed to later views, and one-execution probably means such commands are not replayed. I should check that the comment still describes what happens.

My plan is to replace every `fm3.class` with `OneExecutionStateStrategy.class` and import it from `com.arellomobile.mvp.viewstate.strategy`. I will leave `yX4.class` alone for now. Giving that class a readable name too is tempting, but it belongs in its own step, and `ShowVerifyPhoneScreenCommand` keeps `yX4.class` for now. I could alias `fm3` or rename it in place, but that keeps a private indirection in front of a library class. Naming the library type directly is clearer.

I am dropping the `MvpViewState` import and switching the base class to `MvpBasePresenter`, to match `LoginViewState2`. No import is needed for it, so it probably lives in the same package. I need to check that `MvpBasePresenter` gives these classes the members they use, namely the `a` command holder and the `b` views field. Every view method relies on the order "`a.b` first, then the attached views, then `a.a`". `ViewCommand` is another loose end. `LoginViewState2` needs an explicit `ViewCommand` import once it stops using `JS5`, and I still need to check whether this file already resolves `ViewCommand` after the `MvpViewState` import goes away.

There are edge cases. The `ShowVerifyPhoneScreenCommand` comment has to keep matching the code, so it should now say that the remaining commands pass `OneExecutionStateStrategy.class`. `LoginViewState2`'s comments mention `fm3` in `showLoginDialog`, `showThrowable` and above `ShowCaptchaCommand`, and they need the same wording update. Commands that carry arguments, such as `SetUserInfoCommand`, `VerifyEmailCommand` and `SetCaptchaRequiredCommand`, only change their strategy argument. The fields they store stay the same. The other files that change alongside this one need checking too, so that no `fm3` reference survives anywhere and breaks the build.

A test should check, for each command class, the tag string and the strategy class passed to `ViewCommand`. It should show that the nine commands named in the comment and `ShowVerifyPhoneScreenCommand` still use `yX4`, and that every other command now reports `OneExecutionStateStrategy`. It should also check the behaviour: with a view attached, a one-execution command reaches that view. A view attached afterwards should not receive that command again, though I will pin that down only after confirming the library's semantics. Each view method should still call `a.b`, forward to the attached views when `b` is non-null, and then call `a.a`, in that order.